The JSON reader that every animation parser uses, along with its name-set and token types, has names that say nothing: fd3, fd3.a_2 with a factory called a, and fd3.b for token kinds. Parser code such as the transform and keyframe parsers is hard to read and review, because checks like "peek equals fd3.b.BEGIN_ARRAY" hide what is being checked. I want the reader, its option sets and its token kinds to have descriptive names everywhere they are used, and parsing behaviour to stay exactly as it is.

Today AnimatableParser takes an fd3 in parseKeyframes and parseTransform. It builds its name set with fd3.a_2.a("k", "x", "y") and compares peek() against fd3.b.BEGIN_ARRAY, BEGIN_OBJECT, END_OBJECT and STRING. The logic is fine: an array is read as a list of keyframes, any other value becomes one point keyframe, and a string under x or y is skipped and marks hasExpressions. The only need is readability. I am renaming the reader type to LottieJsonReader, the option set to LottieJsonReader.Options with an of factory, and the token enum to LottieJsonReader.Token.

I do a real rename instead of a thin wrapper class. A wrapper around fd3 would add a delegation layer on the hottest parsing path, and both names would stay in the code. Java has no type alias, so a rename is the only way to get clean names without that cost. The nested types stay nested, so a call site reads as LottieJsonReader.Token.STRING and keeps the connection to the reader clear. Reader method names like peek, beginArray, selectName and skipValue are already readable in this file, so I leave them alone. PointTypeAdapter still calls n() and a(). Renaming those methods is a separate step, and I will not mix it into this one.

The subtle risk is the option sets. selectName returns a position, and the switch cases depend on it: in this file 0 is k, 1 is x and 2 is y. In LayerParser, KeyframeParser, PathShapeParser and the small key-holder classes (JsonKeys, JsonOptions, JsonFieldNames, FillKeys, EmptyValues), each name list has to keep its exact order and its exact strings when I rewrite it to Options.of. That includes the placeholder empty strings. Every parser signature that takes the reader changes with it: LayerParser.parse, KeyframeParser.parseKeyframe, and the g method in PointTypeAdapter and PathShapeParser. The g method probably comes from the lq6 interface, so lq6 and any other implementers need the same update. I still need to check the remaining users of fd3 across the project.

Above all, a test should show that nothing changed. A transform object with k, x and y should parse to the same result. A string value for x or y should still be skipped and set hasExpressions. parseKeyframes should give a multi-entry list for an array and one keyframe for a scalar. Fixtures that cover the layer keys from a through sa would catch any reordering of an option set.